The tracker's auth interceptor is written against unclear single-letter OkHttp names (`u`, `u.a`, `a0.a`, `.h()`, `.a(...)`, `.b()`, `.c(...)`) instead of the library's public API. It is hard to read and review, and it breaks or misleads anyone compiling against the real OkHttp types. It should read and behave as a normal OkHttp interceptor that attaches the same client, club and bearer-token headers to every outgoing request. Nearby modules that build clients and requests need the same cleanup.

Today `AuthInterceptor` implements `u` and takes a `u.a` chain. It builds a request through `a0.a` via `chain.request().h()`, adds the four fixed headers and, when the session provider returns a non-null `SessionInfo`, a Bearer `Authorization` header. It then hands `requestBuilder.b()` to `chain.c(...)`. These names are unclear, but the context settles them. The `okhttp3.Interceptor` import is already there, and the existing null-check message says "chain.proceed(request.build())". So the types are `Interceptor` and `Interceptor.Chain`, the builder is `Request.Builder` from `newBuilder()`, and the calls are `build()` and `proceed()`. The header method is the open question, because OkHttp has both `addHeader` and `header`. I'll use `header`, which replaces an existing value. That way a caller that already sets `Authorization` or a client header ends up with one value, not a duplicate. That is a small behavioural choice I should state openly.

Other places use the same unclear style and get the same treatment. `DmpModule` gets `excludeFieldsWithoutExposeAnnotation`, `setDateFormat`, `create`, `addInterceptor` and `build`. `LinkExpander` gets `followRedirects(false)`, `head()` and `emitter.onError`. Other files may need a look too. A test should run a request through the interceptor with a mock chain. It should assert each fixed header, and assert that `Authorization` is "Bearer <token>" only when a session exists. It should also check that a header already on the request ends up with a single value.